The user repository's accessor for the signed-in user's id now has a name that says it returns the current user. The instructions presenter's merge step still calls the old accessor, so it breaks. It needs to keep merging the local and selected instruction lists by the current user's id.

Right now the lambda in StateJobLambda casts its target to InstructionsPresenter. It calls DataHelpersKt.mergeInstructions with p.userRepository.getUserId(), the local list and the selection cast to List. It stores the resulting ArrayList in selectedUsersLiveData and then reads the value back with a not-null check. The repository's id getter is being renamed to getCurrentUserId, and the same swap happens in callers such as RemoteAuthDataSource and SearchRepositoryImpl. Once the old name is gone, this call site no longer resolves.

The fix is a one-for-one swap to getCurrentUserId. The value should still be the current user's id, so the merge's matching is probably unchanged. The rest of the lambda stays as it is. I still need to search the project for other getUserId callers on the repository and session data sources. A test should check that the merged list put into selectedUsersLiveData is keyed on the id returned by getCurrentUserId.